Saving a config value in the server cache sometimes wipes earlier entries. If reading the cache file fails, the save starts from an empty map and rewrites the file without keys such as lastDeployTime and url. The next cache load then runs into a missing value. Reading the file also leaves it open. Saving one key should never lose the others.

Right now addConfig replaces mclientConfigs with whatever readObject returns, puts the new key, and writes the map back. readObject never returns null. On any exception, including a missing file or a bad cast, it gives a fresh empty HashMap. So one failed read throws away everything held in memory, and the empty result gets written to disk. That is how lastDeployTime and url disappear, and probably why loadCacheFromStore later reaches its reset branch with a null value. I will keep the disk reload but only adopt the stored map when it is non-empty. Otherwise I keep the in-memory entries. A real file that is legitimately empty would also fall back to memory, which seems harmless because memory should be a superset in that case.

readObject also never closes its FileInputStream. I will hoist the stream out of the try and close it in a finally block, printing any IOException from the close. The ObjectInputStream wraps the same stream, so closing the file stream is enough.

A test should set lastDeployTime and url, make the file unreadable or corrupt, call addConfig with a new key, and check that all three keys are in the file afterwards.